The video code is hard to read because its names are inconsistent. Parsed JSON responses sit in an oddly named local variable. The full-video callback's parameter is called `videoUrl`, but it receives a whole video object. The fragment's override for that callback is called `receiveVideoList`, though it handles a single video. The names should say what the values actually are, and the code should behave exactly as it does now.

Right now `VideoFullModelImpl` parses the response into a local called `lJSONObject`. It reads only the "data" string into a `VideoDomain` and passes it to `GetVideoUrltenter.onSuccess`, where the parameter is named `videoUrl`. The same unclear `lJSONObject` name is used in `VideoListModelImpl` and `VideoDetailP`. I will rename the local to `jsonObject` in all three and rename the interface parameter to `video`. Renaming a parameter in a Java interface does not change its signature, so implementers still compile.

The fragment's `receiveVideoList` receives a single `VideoDomain` and a player, so I will rename it to `receiveVideoUrl`. It carries `@Override`, which means the view interface that declares it, and every caller, probably in the detail presenter, must be renamed to match. I still need to check those. Parsing, the success checks and the error paths stay as they are. Any test should only confirm that the video callback still receives the parsed video and that a JSONException still goes to `OnError`.